The company-picker screens (the four UserInfoCompany activities and the company bottom sheet) each bind their lists through the old CompanyAdapter from the legacy adapter package. The school list has its own old adapter too. These screens should move onto the shared list adapters in the newer adapter package, so that the old per-screen adapters can be retired and the pickers behave the same way.

Right now UserInfoCompany4Activity builds a CompanyAdapter from context and the companies field, which may still be null at that point. When CompanyLoadTask finishes, it calls setData(companies) and then notifyDataSetChanged. The sibling activities and the bottom sheet follow the same pattern. HighlightListAdapter in app.adapter2 takes the same constructor arguments, but its refresh method is called setItems. So for this activity the swap means changing the import, the field type, the construction and that one call. Click handling and the task logic stay as they are.

I'm keeping the existing call pattern rather than restructuring, for example by creating the adapter only after data arrives. That keeps the change mechanical and the same across every picker. Some siblings also move to CompanyParser.parseCompanyList, but this activity's parse call doesn't need touching here. The adapter still has to be checked for how it treats a null list at construction and in setItems, because companies can be null before the first load and after a failed parse. A test should cover three things: the list renders the loaded companies, a null or empty result doesn't crash, and repeated loads replace the rows.